Getting a price quote for a page ad should not display an ad. Today, asking for one entry (code slot, price, page id, page info) builds a vertical banner and calls its show step into a throwaway, detached layout, just to read the best eCPM once it loads. The request should only load the ad for the given code slot and report the price. It should still return the same JSON on success and an empty string on failure. A price lookup should not go through the banner display path or its show/click/close lifecycle.

Right now 㹶 calls banner(activity, code, 0, 0, kfmxpb8.VIDEO_ORIENTATION_VERTICAL). If that returns null, it reports "". Otherwise it calls showAd on a new FrameLayout that is never attached anywhere. In onAdLoaded it reads getMediationManager().getBestEcpm().getEcpm() from ad.getAd(), puts code, ecpm, pageId and page into a JSONObject, destroys the banner and hands back the string. onError reports "", and onAdShow, onAdClicked and onAdClose are empty. So a plain price lookup goes through the whole show path of the banner wrapper. All that is really needed is a loaded ad with a mediation manager.

My plan is to skip the wrapper and load a feed ad directly. I build a kfmxpb8 slot with the Builder, using only adCode(code). I turn it into an AdSlot with toAdSlot(activity, false) and pass it to TTAdSdk.getAdManager().createAdNative(activity).loadFeedAd. A feed load gives me a list of TTFeedAd and stops there, with no view or display callbacks. I read the best eCPM from ads.get(0). The shape of the returned JSON and the "" on onError stay as they are. Calling banner() with a different listener would not help, because showAd is still the only way that wrapper starts a load. The null-wrapper branch goes away, since there is no wrapper anymore. I still need to confirm that toAdSlot with false produces a slot that fits a feed request.

The new imports are TTAdNative, TTAdSdk, TTFeedAd and java.util.List. A test should stub the feed load. On onError it should check that the callback receives "". On a successful load it should check that the JSON carries the given code, pageId and page plus the eCPM of the first ad. It should also check that nothing is added to any view hierarchy along the way.